The staff search box's Enter-key handler still refers to the host's members by their old names: the search field, the keyword, the staff list, its adapter, the in-progress flag and the page-loading method. The host and the other picker listeners now use a different, shared naming, so this handler is out of step and probably no longer builds. It should point at the current members and keep its search behaviour exactly as it is.

Today the handler ignores anything but ACTION_DOWN. On ENTER it clears focus and hides the soft keyboard if the search field has focus. If the text is non-empty but only spaces, it shows the no_search toast and returns false. Otherwise it stores the trimmed text as the keyword, sets pageOffset to 0, clears the staff list, notifies the adapter, sets the searching flag to false and requests a page. It returns false in every case, so the event is never consumed. It reaches all of this through host fields named searchEditText, searchKeyword, staffItems, staffAdapter and searching, and through the method requestStaffPage. The host now uses other names, in line with the other pickers, which use searchEdit, selectedDepartName, clearDepartButton and the like. So the fix is to rename the references here one for one.

I could add aliases or getters to the host under the old names. That would keep two names for the same state, and the sibling listeners are being updated directly anyway, so I rename rather than bridge. The logic stays the same, including pageOffset, which keeps its name. The flag being reset is now called isSearchMode, which reads a little oddly for a guard that lets the request through. I still need to check in the host that it is the same in-flight guard that loadStaff checks. Other users of these host fields elsewhere need the same rename. A test should pin down three things: whitespace-only input shows the toast and does not reload; Enter with real text resets the offset, empties the list and triggers exactly one load with the trimmed keyword; empty text still runs a load.